The ZIP file system class has accumulated verbose and redundant code: an import that is no longer used, an if/else that returns a boolean literal, and temporary variables that are returned straight away. I want it tidied so it reads cleanly and compiles without warnings, with no change in behaviour.

In the ZIP file system class, isMoveSupported uses an instanceof check inside an if and then returns true or false. That is just the value of the instanceof expression. getAllContent puts a new empty HashSet into a Set variable and returns it. getContent does the same with an empty Vector. Because of those variables, java.util.Set is imported only to declare the local in getAllContent. Once each method returns its expression directly, the import has no use and the IDE flags it. HashSet and Vector are still constructed, so those imports stay.

The behaviour stays exactly the same: every method returns the same value as before, and getAllContent and getContent still return fresh empty collections of the same types. The same kind of cleanup probably fits elsewhere: the matching isMoveSupported in VTFFileSystem, the redundant condition and split declaration in MoveHandler, and unused imports and locals in the drop and paste handlers. No new test is needed beyond checking that existing behaviour still holds and the code builds warning-free.